TranscriptDialogCallback, like several other callbacks in the app, depends on in-house helper types whose names tell a reader nothing. These are BooleanCallback, StringParser, TextFormatter and an unclear mlkit_translate helper used to join strings. That makes the code hard to follow and ties it to helpers that duplicate the standard Kotlin library. The wanted outcome is callbacks that use the standard Kotlin function and string APIs directly. The HTML they export for each transcript segment must stay exactly the same.

Today TranscriptDialogCallback implements BooleanCallback and dispatches on kind. For kind 0 it takes an ExportDialog.TranscriptExportItem and builds an HTML segment block. If startTime is not null, a segment-time paragraph is built through the opaque b_2.j call, which seems to just concatenate its three arguments. Otherwise the time paragraph is the empty string. The content is HTML-escaped, its newlines are turned into br tags through StringParser.replaceText, and the whole block is passed through TextFormatter.trimIndent. Each helper has a clear standard counterpart. The interface becomes kotlin.jvm.functions.Function1, and the three-part join becomes plain string concatenation. replaceText becomes StringsKt.replace with ignoreCase false, so matching stays case-sensitive, and trimIndent becomes StringsKt.trimIndent. I call StringsKt by its full name instead of adding an import, and the StringParser and TextFormatter imports go away.

The same swap is needed elsewhere. TemplatePickerSelectionCallback should also implement Function1 and use StringsKt.toLongOrNull. Other classes that use these helpers need the same treatment, and each one still needs a look. Everything that invokes these callbacks has to accept a Function1, and the invoke signature and Unit returns should already match. A test should feed an item with a start time and multi-line content, and another with a null startTime. It should check the exact trimmed HTML: the escaped text, the br substitution, and an empty time line when startTime is missing.